The search screen, like several other screens and adapters, still logs and guards against repeated taps through two old helpers in the app's own tools package. Other parts of the code now use a shared logging utility and a shared fast-click guard, so this screen follows a different convention. I want it moved onto the shared utilities with no visible change in behaviour. Every log call should keep its tag and message. Every button, list item and filter option should still ignore a tap that comes too soon after the last one, so one convention is left to maintain.

This activity uses the old helpers in two ways. Logging goes through `LogCatUtil.i(tag, message)` with a small set of tags. "bb" is used in the text watcher. "path" is used for the province and city readout and for the timing and district entries in `getDistrictByCityandPveFromXml`. "aa" is used for the shake callback and in `onPause` and `onResume`. Tap protection goes through `NoDoubleClickUtils.isDoubleClick()`. It wraps the history-clear click handler, the result list's item click, the filter popup's submit button, the state radio buttons, the filter header layouts and the operator toggle. In every one of these the body runs only when the call returns false.

The shared replacements live in `app.util`. Logging becomes `AppLog.logInfoWithTag(tag, message)`. The guard is reached through `ClickGuard.INSTANCE.isFastClick()`, which suggests it is a singleton object and not a class of static methods. I swap the two imports and rewrite every call site to match. Keeping the negation means a guarded handler still runs on a fresh tap and skips a repeated one. I pass every tag and message string through unchanged, including the Chinese text and the `System.currentTimeMillis()` timing entries. Anyone filtering logcat by these tags should see the same output.

I could add a thin wrapper that keeps the old method names and forwards to the new utilities, which would spare the call sites. But the other screens and adapters being moved are rewritten to call the shared utilities directly. A local shim would keep the split in place under another name. Direct calls match the rest of the move and leave the old helpers with no callers in this file.

The part that needs care is whether the guard behaves the same. I am assuming `isFastClick()` returns true in exactly the cases where `isDoubleClick()` did, and that it uses a comparable time window. I still need to check both implementations. If the window is much shorter, repeated taps on the submit button or the site list could open a screen twice. If it is much longer, quick changes between filter options would feel ignored. The guard is also most likely one state shared by all listeners, so a tap on one control can block an immediate tap on another. I believe the old helper was static and shared in the same way, but that needs a look too. The comment above the first click handler still names `NoDoubleClickUtils`. It becomes slightly stale and is worth a follow-up.

Beyond this file, every other screen and adapter that imports the two old helpers has to be moved in the same pass. Otherwise the old classes cannot be retired. In one of those screens a warning-level call is being mapped to the info-level method, so I should confirm whether the shared logger offers a warning level before treating that as settled. Here every call is already info level, so nothing is lost.

A test should pin down the guard's contract, since the activity now depends on it directly. A first call returns false. A second call inside the window returns true. A call after the window has passed returns false again. It is also worth checking that the guard answers the same no matter which listener calls it. For the activity itself, a UI check that a quick double tap on a search result opens the site info screen only once would confirm that the rewritten handlers still guard as before.